Two things are broken in the headset manager. Asking a headset for its device name never produces onGetDevicesName, and when a reply does get through, the name carries the leading status byte. Also, a headset without firmware upgrade support refuses the first upgrade probe, and then feature discovery never finishes: onFeaturesDiscovered is never sent, so the app waits forever. The name should come back clean, as just the text. Discovery should end exactly once even when the upgrade probes are refused.

The name reply is dispatched on command 419 in the ACK switch. The name request is probably command 399, since its acknowledgement arrives as 399 | 0x8000, so receiveGetDevicesControlACK is never reached. When it is reached, it builds the string from the whole payload, and the payload starts with the status byte. The case needs to be 399, and decoding needs to start at index 1 and run for payload.length - 1 bytes. The existing length check of at least 2 still guards the empty case. I'll add a test to the existing application-version test: request DEVICES_NAME, feed a 399 reply with status 0 followed by "ZB1", and expect onGetDevicesName[ZB1].

Discovery counts each probe reply with onCommandChecked until mCommandsChecked reaches COMMANDS_TO_CHECK. The upgrade probes form a chain. A 1602 reply triggers the 1601 request, and 1600 probably triggers 1602 the same way. When a probe in the chain is refused, the rest of the chain is never sent, so those checks are never counted. I could send the remaining probes anyway, but a headset that refused 1600 has nothing useful to say to them. Instead, a refused 1600 also counts its two followers, and a refused 1602 counts its one. This has to happen in both places where a refusal is counted, or one path will still stall.

For tests, I'll pull the probe-and-reply loop into a helper, discover, which takes the set of refused commands. The existing 676/677 case should still end once with feature 4 reported and feature 2 not. A second run that refuses only 1600 must end exactly once, without onFeatureSupported[4].